This file references many helper classes, such as StringTable11, MapFactory, TaskDispatcher and MontageInboxTrayLogger, that now live in the app.messaging package, and it does not import them, so it fails to compile. It should resolve them from app.messaging, as the other files that share these helpers do.

The file holds a shared one-argument function whose behaviour is picked by kind. Its body uses a set of helpers, among them StringTable11, MapFactory, LongParser, DialogHost, FlowFactory, ServiceLocator6, TaskDispatcher and TreeHolder. The import block has no entries for any of these, so they do not resolve. Other files that use the same helpers are switching their imports from the X package to app.messaging. StringTable11, for example, becomes app.messaging.StringTable11 there, so this file has to follow the same location.

The simplest fix is to add explicit imports for each referenced name from app.messaging. A wildcard import would cover them all, but it could clash with the kotlin and guava names already imported. The list of helpers this file needs should be confirmed against the body: anything missed still fails, and any leftover X imports of the same names would collide. The check is a clean compile with no other behaviour change.